On the VIP card type screen, choosing the "禁用" (disabled) state filter shows no card types, even when disabled types exist for the shop. Operators cannot find or manage the card types they have switched off. The filter should list exactly the disabled types, and a test should guard this so it does not break again.

In VipCardTypeActivity, the dialog_tv2 click handler dismisses the dialog, sets `state` to "ClOSE", writes "禁用" into vip_card_type_tv_state and calls refreshData(). The state value has a lowercase "l", so it probably never matches the "CLOSE" state stored on card types, and the list comes back empty. The fix is to spell the value "CLOSE". Nothing else in the handler needs to change. It is worth checking whether the same misspelling appears anywhere else that sends or compares the state.

For the test in GiftAVipCardTest, I seed one extra type named "停用卡" with state CLOSE for shop 9 through StandinSeed. I open VipCardTypeActivity and wait until the unfiltered list holds two items. Then I tap vip_card_type_tv_state and click dialog_tv2 on ShadowDialog.getLatestDialog(). After that I wait for the list to shrink to one item and assert that its name is "停用卡". This proves the filter returns the disabled type and leaves out the enabled one. It also fails if the value is misspelled again.